Several activities, this option-picker screen among them, drive the ActionBarSherlock action bar through single-letter names such as `a.a`, `b.j`, `c()`, `d(true)` and `a(j)`. What these calls do is unclear, so the screens are hard to read and risky to change. They should use the library's descriptive public names and behave exactly as before: back icon, Up enabled, and Home closing the screen.

Today this activity gets the bar from `ActionBarHelper.setTitleView(this, c(), title)`. It stores the result as `com.actionbarsherlock.a.a`, then calls `d(true)` and `a(R.drawable.ic_back)`. It overrides `a(j)` and switches on `c()` to finish on `android.R.id.home`. I read these as the bar getter, `setDisplayHomeAsUpEnabled`, `setIcon`, `onOptionsItemSelected` and `getItemId`. So I move to `ActionBar`, `MenuItem` and `getSupportActionBar()` rather than adding comments over cryptic calls. Comments would leave the override fragile, and the real names match the library docs.

Here the getter is `c()`, but in `BaseActivity` subclasses it is `b()`. Both should become `getSupportActionBar()`, so that difference goes away. `@Override` only compiles if `BaseSecondaryActivity`'s chain declares `onOptionsItemSelected(MenuItem)`, and `ActionBarHelper.setTitleView` must return `com.actionbarsherlock.app.ActionBar`. Both still need a look. The sibling activities get the same treatment. The title still comes from the first key of `listData`, and the list below uses that same key. A test should pin that the Home item finishes the activity and that the title and back icon still appear.